The carousel helpers still use the old scroll-behaviour names, `Disabled` and `InfiniteStartMiddle`, and still push values into the pagination bar through setter-style calls. The carousel scroll behaviour API is being renamed to `Default` and `InfiniteForwardDirection`, and the pagination bar state now exposes its page count and index as plain properties. These helpers should compile against that updated API and keep the same infinite-scroll and pagination-sync behaviour.

Right now `calcPagesCountForPager` treats both `Infinite` and `InfiniteStartMiddle` as infinite modes when it sizes the pager. `calcInitialPositionForPager` starts the middle-starting mode near `Int.MAX_VALUE / 2`, at a multiple of `pageCount`, so that the unique index equals `initialPage`. `rememberCarouselState` defaults `scrollBehavior` to `Disabled` and keeps the pagination bar in sync through `setCountPages` and `setPageIndex`. The behaviour value class is being reworked: the non-infinite mode becomes `Default`, the middle-start mode becomes `InfiniteForwardDirection`, and the backing field becomes an internal `value`. `CarouselStateImpl.currentPageInUnique` now checks against `Default`. The pagination bar state probably exposes `countPages` and `pageIndex` as mutable properties.

I am not going to add compatibility aliases. The plan is a straight rename of the references here. The semantics stay as they are: the forward-direction mode still uses the middle start, and the default is still the non-infinite mode. I also assign the pagination properties directly on the nullable receiver, which keeps the current behaviour of doing nothing when no bar is passed in.

The edge cases stay the same. A zero page count is still handled by the `pageCount > 0` branch. The middle-start arithmetic stays exact, so with 4 pages the start is still 1073741820 + initialPage.

Other callers of `Disabled`, `InfiniteStartMiddle`, `setCountPages` and `setPageIndex` elsewhere in the project still need a look and a rename. Tests should pin down three things: the page count each behaviour produces, the initial position under `InfiniteForwardDirection`, and that the pagination bar receives the count and the target page.